The session accessors have names that don't match the preference keys they read. getLocale returns the shipping country code, getUserId returns the currency code, getRefreshToken returns the federated ID, and getCurrency returns the refresh token. Callers like the Segment analytics manager are misleading and easy to get wrong. Accessor names should say what they return, with no change in behaviour.

In SegmentAnalyticsManager, screen events put "country" from getLocale(), which reads PREF_COUNTRY_SHIP_CODE with a "US" fallback. They put "currency" from getUserId(), which reads PREF_CURRENCY_CODE. setUserProperties gates identification on getRefreshToken(), which actually reads PREF_FEDERATED_ID_TOKEN. The values are right, but the names lie. With the UserSession accessors renamed after their keys, this class should call getCountryCode(), getCurrency() and getFederatedId(). It should keep reading the same keys it reads today.

The trap is that the old names are reused for different keys. getRefreshToken now means PREF_REFRESH_TOKEN, and getCurrency now means PREF_CURRENCY_CODE instead of the refresh token. A stale call still compiles but silently reads the wrong value, so every caller across the project needs a look, not just the ones the compiler flags. The local variable refreshToken and the comment above it still describe a refresh token. That is probably worth tidying. Tests should pin down that screen properties carry the ship country (or "US") and the currency code, and that identification runs only when the federated ID is present.